The binding classes, ActivityPublishCommentBinding among them, fetch their default DataBindingComponent from a helper in the `unnamed` package called DataBindingDefaults. They should get it from the standard androidx data binding library instead, so that the bindings depend only on the framework for this default. The public inflate and bind methods must keep their signatures and behaviour.

Right now ActivityPublishCommentBinding imports unnamed.DataBindingDefaults. Its convenience overloads call DataBindingDefaults.getDefaultComponent() and pass the result to the fuller overloads. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent(), which returns the component that the app has set through DataBindingUtil. I am not rewriting the overloads or inlining them into DataBindingUtil.inflate calls. Swapping the import and the three call sites keeps the overload structure and the deprecated variants as they are. I still need to check whether DataBindingDefaults does anything beyond forwarding to DataBindingUtil. If it returns a different component, the change is not neutral.

The same swap is needed in every binding class that uses the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably others. The other unnamed imports, such as TitleBarViewModel2, stay. After the swap I will search for remaining references to DataBindingDefaults before deciding whether it can go. A test should inflate and bind a few of these classes with and without a default component set. It should confirm that the binding receives the same component DataBindingUtil reports.